The 30-day expiry calculation in MainActivity passes a bare integer as the Calendar field, so a comment has to explain that 5 means "day". It should read plainly as "add 30 days" without that explanation. The expiry behaviour must not change.

Right now the code parses `lastViews` with the "dd-MM-yyyy HH:mm" format into a Calendar and calls `calendar.add(5, 30)`. It then compares the result with the current time at minute precision and treats the period as ended when the comparison is `<= 0`. The literal 5 is `Calendar.DATE`, which is why the comment spells that out. The number itself says nothing and is easy to misread as another field. I'll use `Calendar.DATE` directly and cut the comment down to the example of day D at 10:00 expiring on day D+30 at 10:00. `DAY_OF_MONTH` has the same value and would also work, but `DATE` matches the existing comment. I'm avoiding other day-like fields so nobody has to check whether they roll over the same way.

Because the constant has the same value, the result is identical. That includes month and year rollover and the minute-precision `<= 0` boundary, which I'm leaving alone. A test should parse a fixed timestamp near a month end and check that the expiry lands exactly 30 calendar days later at the same hour and minute.